When one matching network is lost, the monitor reports the device as disconnected with no network, even if another network, such as Wi‑Fi or cellular, is still up. Listeners get a false offline signal. They should instead see the real connectivity state and network type after the loss.

In the callback's onLost, the monitor always calls notifyConnectivity with false and notifyNetworkType with NO_NETWORK. The callback fires once for each lost network that matches the request. So when a device drops Wi‑Fi but keeps cellular, consumers wrongly see an offline state. The comment even states this as intended behaviour. I want onLost to re-read the current state, not assume that losing one network means losing all of them.

The monitor already has resolveNetworkType(ConnectivityManager), so I'll fetch the ConnectivityManager once and resolve the type from it. Connectivity is then simply "type is not NO_NETWORK", which keeps the two notifications consistent. I still need to check one thing: during onLost, the lost network may briefly still be reported as active, and then resolveNetworkType would return its stale type. A test should cover losing one of two networks (stay connected, type of the remaining one) and losing the last network (disconnected, NO_NETWORK). I'll also update the comment.